The audio player class refers to the media library's types and calls through short names such as y_2, e_2, m_2, k(), G(), x() and a(), and its listener overrides are called things like c0, O and S. Nobody can tell from reading it what the player is being asked to do. That makes it hard to review, debug or update against the library. The class should be written against the library's public, documented names, so its intent is readable: play/pause, seeking, looping, error recovery and content-type checks. Playback behaviour must stay exactly as it is.

Today the class drives an ExoPlayer-style player using names whose meaning is unclear. Play and pause go through exoPlayer.k(true/false), which is posted on a Handler created in initPlayer, and each posted block rechecks exoPlayer for null. prepareSource wraps the source in m_2 when looping and keeps it in the static cachedSource. It adds an n3_2.d_2 listener whose O override stops the player, calls c(cachedSource) and resumes. It then calls G(mediaSource), seeks with x(savedWindow, savedPosition) when savedWindow is not -1, calls a() and finally k(false). buildMediaSource picks a type from w0_2.p0 or w0_2.q0, rejects anything other than 4, and builds a source through f0_2.b_2 and c2_2.c(uri).

The problem is readability, not behaviour. Each of these calls maps to a specific public API in com.google.android.exoplayer2. k is setPlayWhenReady, G is setMediaSource, x is seekTo, a is prepare and c is the MediaSource overload of prepare. z is getPlayWhenReady and N is getCurrentMediaItemIndex. For types, y_2 is ExoPlayer, e_2 is PlayerView, m_2 is LoopingMediaSource and s_2 is MediaSource. The y_2.b_2 builder with l(...) and f() becomes ExoPlayer.Builder with setTrackSelector and build. I plan to rewrite every reference to those names and replace the imports with the explicit library classes. I will keep the control flow, the handler posting and the null checks exactly as they are.

I am choosing a one-for-one rename over modernising the class. The existing structure suggests alternatives: drop LoopingMediaSource in favour of repeat mode, or replace the deprecated-looking prepare(MediaSource) in the error path with setMediaSource plus prepare. Either would change behaviour I can't verify here. So the error handler keeps stop, prepare(cachedSource) and setPlayWhenReady(true) in that order. The unused new DefaultLoadControl() stays too, as does the type != 4 check. Type 4 probably corresponds to the library's "other" content type, but I will keep the literal and its comment.

Naming needs some care. The field called mediaSourceFactory actually holds a DefaultTrackSelector, and the local adsFactory is an AdaptiveTrackSelection.Factory. The types become explicit, but I keep the field and local names so nothing else in the class shifts. The listener overrides also need matching Player.Listener signatures: onPlayerStateChanged, onPlayerError taking PlaybackException, onTimelineChanged, onTracksChanged taking Tracks, onIsLoadingChanged and onRepeatModeChanged. If the signatures don't match, the compiler rejects them as not overriding anything. dataSourceFactory becomes a DataSource.Factory built by DefaultDataSource.Factory. buildMediaSource uses ProgressiveMediaSource.Factory with MediaItem.fromUri, and the type lookup uses the two Util.inferContentType overloads. The string overload receives the same "." + extension argument as before.

Other code may depend on these names. Anything that reads cachedSource or playerView, or that calls buildMediaSource or prepareSource, needs a look to confirm it compiles against the new types. The project's dependency declaration probably also has to expose these public class names. The position tracker keeps its truncation of getCurrentPosition to int, and that comment stays accurate.

A test should pin down that behaviour is unchanged. Play and resume end with playWhenReady true, and pause and stop paths end with it false. A fresh source isn't sought when savedWindow is -1 but is when a tracker update has stored a window. Looping sources set cachedSource, and a player error re-prepares it and resumes. buildMediaSource still throws IllegalStateException with "Unsupported type: " for non-progressive URIs. After release nulls the player, any posted work must return quietly.